Lint and the IDE warn about redundant casts wherever activities call findViewById and cast the result, for example to ImageView or ListView. With the generic findViewById the casts serve no purpose and clutter the code. The view lookups should read cleanly, with no change in behaviour.

In ApplistActivity.onCreate, tabIndicator and loadingView are looked up with an explicit ImageView cast, and listView with a ListView cast. Since findViewById is generic, probably from API level 26 on, the compiler infers the type from the target field, so these casts are redundant. I drop them and keep the fields' declared types. The cast on loadingView.getDrawable() to AnimationDrawable stays, because getDrawable returns a plain Drawable and the cast there still does real work. The tabs array already uses bare findViewById calls, so it needs nothing.

The same cleanup applies across MainActivity, SplashActivity, QrcodeActivity, ContentActivity and ClientTest. The compile SDK probably needs to be high enough for generic findViewById to resolve. I should confirm that before relying on it. A wrong view type would still fail with a ClassCastException at runtime, as before. The existing UI tests should pass unchanged. No new test is needed beyond checking that the build compiles cleanly.